The persistent-value preference types (BooleanPersistentValue, IntegerPersistentValue, LongPersistentValue, StringPersistentValue, AbstractPersistentValueGroup) sit in com.here.preferences. Related classes like AbstractPersistentValueGroup2 and LocationPersistentValue already live in com.here.components.preferences. Consolidate everything into one package so callers import from a single, consistent place.

This preference group, stored in the "QuickAccessPreferences" file, already imports AbstractPersistentValueGroup2 and LocationPersistentValue from com.here.components.preferences. Its Boolean, Integer, Long and String value types still come from com.here.preferences. The same split shows up elsewhere: the collections settings import AbstractPersistentValueGroup and the Boolean and Long value classes from the old package, and NavigationLicenseDevOps imports AbstractPersistentValueGroup and the Boolean value class from it. Moving those classes into com.here.components.preferences means every consumer has to switch its imports. Nothing in the class bodies needs to change, because the simple names stay the same.

I could leave the old package around with forwarding subclasses. That would keep two names for one type, and it would break code that checks exact types, so a clean move plus import updates is better. Remaining references to com.here.preferences across the project, including any reflection or ProGuard rules, still need a look. The check that proves it is a full build and a search for the old package name. Saved preference values should be unaffected, since keys and files don't depend on the package.